The constructor of WrappedDelegate gets its writable database from a helper class named only r5_2. That name says nothing about the class's role, so it is hard to see where this database comes from. The helper needs a name that describes what it does, so this code is readable.

The WrappedDelegate(IPNApp) constructor sets kind to 27. It then builds the helper from com.google.android.recaptcha.internal.r5_2 with the app and stores its getWritableDatabase() result in delegate. Nothing is broken. The only issue is that r5_2 is an unclear name. The helper opens a writable database, and it is probably used for uploads. So I am renaming the class to UploadDatabaseHelper in the same package and keeping its constructor signature and behaviour. The other way out is a wrapper or alias around r5_2, but that leaves the unclear name in place and adds another layer. A straight rename is cleaner.

This file only needs the import and the constructor call updated. The class itself has to be renamed in its own file. Other places that reference r5_2 probably need the same update, and I still need to search for them. Behaviour should not change. A simple check is that constructing WrappedDelegate still produces a writable database in delegate, and that the project compiles with no remaining references to r5_2.